Clearing a stage never unlocks the games service's achievement for passing a stage. The push-gift offer also starts at gift 0, but only gifts 1 and 2 are actually sold, so the wrong purchase can be offered. Both should behave correctly.

Right now onStageCleared is an empty hook. Every stage clear reaches it, but nothing tells the games service, so the stage-pass achievement never unlocks. I'll make it call Screen.callApp("unlockAch", 2) on every clear, which is the same route the stage controller uses for the raid (4) and forest (3) achievements when a battle starts. Unlocking on every clear is fine if the service probably ignores repeat unlocks. That still needs a look, but I see no reason to keep a local "already unlocked" flag.

findOffer loops gifts 0 to 2 and returns the first one whose "pushgift<n>_<role>" value isn't "1". Gift 0 isn't a sellable push gift, because prince007 is a hero and not a gift, so the loop should start at 1. A role that has bought gifts 1 and 2 then gets -1, even though gift 0 was never marked. Callers that map the gift index to a product should still line up, but they need checking. The revive test should expect prince006 to be billed, not prince007.